The setup wizard finds Samsung TVs and connects to one, but nothing lets the rest of the app act on the result. When a TV accepts the connection, it is not kept among the saved TVs, and the wizard does not move to its final page. Finishing the wizard neither stores the chosen default TV nor opens the main screen. The wizard should remember the connected TV, with one entry per TV id and no duplicates. On finishing, it should hand over to the main screen, except when the user opened it from the main screen.

Right now ActivityTutorial builds the pager, a connection manager and the two discovery lists (samsungDevices and discoveredDevices). It can already list the Samsung TVs it found through getSamsungDevices and move forward with nextPage. Nothing outside the activity can reach the socket, the current page or the devices that answered as not Samsung. There is also no way to save a TV or end the wizard. The connection manager now extends WebSocketSamsung, and when the TV accepts it needs to save that TV, record it as the default and jump to the last page. So the activity has to offer those operations as small public methods: saveDevice, lastPage, getPage, getWebSocket, getNotSupport and done.

For saveDevice I read the stored list from the application's preferences. If an entry with the same id exists, I remove it and put the new one at the end, then write the list back. A TV that reconnects, maybe with a new IP, replaces its old record instead of adding a second one. I stop at the first match, because the list should never hold two entries with the same id anyway. I still need to check whether getDevices can return null for a fresh install. If it can, the loop fails, so that needs a look in Preferences. I also assume TV ids are never null, since the comparison calls equals on the stored id.

For done, I don't keep a separate "chosen TV" field. I use the default id that the connection manager already writes to preferences. I walk the discovered Samsung TVs and save the one whose id matches. If no default was set, nothing is saved and the wizard still closes. Then I start ActivityMain with FLAG_ACTIVITY_CLEAR_TOP, but only when tutorialRequested is false. That flag comes from the p_tutorial extra, so a wizard opened from the main screen just finishes and returns there, and no second main activity is stacked. lastPage goes to the adapter's count minus one with smooth scrolling. The connection manager only calls it if the activity is not finishing, so a late connect after the user leaves does nothing visible.

getNotSupport returns a copy of discoveredDevices as a list of ConnectableDevice. Callers such as the fragments can read it without changing the activity's own list while discovery keeps adding to it. getWebSocket exposes the manager through its WebSocketSamsung type, so pages can call the socket without knowing the concrete class.

Alongside this, the preferences class is being replaced. The old AppPreferences becomes Preferences in the utils package, and isLogEnabled becomes getDebug. In this activity the flag is read in three places: enabling FL logging, the logging flag passed to the connection manager, and the LOGS button's visibility. All three move to getDebug so they keep following the same preference. The worker and other users of the old class change the same way, and whatever else still calls the old names has to be checked.

A Robolectric test should pin down several things. After a simulated onConnect, the TV is among the saved devices exactly once, it is the default, and the pager sits on the last page. Saving a TV with an existing id replaces that entry instead of adding one. done with no p_tutorial extra starts ActivityMain and finishes. done with p_tutorial set to true finishes without starting anything. The LOGS button is visible only when the debug preference is on.